Several parameters in the connection handler have meaningless names, such as `args`, `i`, `inetaddress` and `mode`. Readers cannot tell that they carry host names, a local port, or a peer address and port. They should be named for what they hold, with behaviour unchanged.

Today `setLocalHosts` takes `args[]` and `setLocalPort` takes `i`. `newConnection` receives the remote side as `inetaddress` and `i`, and passes them to `RpcConnection` after `localHosts` and `localPort`. The `mode` parameter of `init` is forwarded unchanged to `from.init`, after which the code reads `from.getLocalHostNames()` and `from.getLocalPort()`. So that value is probably the port the provider should bind, not a mode selector. Calling it `mode` suggests something else, which is the real confusion here. The bare `i` in two places hides which port is which.

I am renaming parameters only: `hosts`, `port`, `peer`, `peerPort`, and `port` for `init`. I am not renaming fields or methods, so callers elsewhere are unaffected. Java parameter names are not part of the signature. Argument order and every assignment stay the same, so no test behaviour should shift. Existing tests just need to compile and pass. I still need to confirm, by checking the provider's `init`, that its argument really is a port before settling on that name.